Every Robolectric page test builds its own intent carrying the "qihoo_account_first_page" extra, and many also repeat their own host activity and accounts-server setup. This should be shared, so the page tests stay short and consistent and the first-page key is spelled in one place.

In InputTest, setUp builds an Intent by hand, puts "fields" under the "qihoo_account_first_page" extra, and passes it to Robolectric.buildActivity for its Host. PageHostTest, CULoginTest and RegisterPasswordPagesTest repeat the same pattern. Several of them also declare their own Host subclass of BaseAddAccountActivity, their own RobolectricTestRunner annotation, and their own AccountsServer start and stop. I am moving this into a shared com.qihoo360.accounts.ui.PageTestSupport. Its static page(name) returns the intent that opens a given first page, and open(...) starts the add-account sheet and exposes host and server to subclasses.

InputTest keeps its own Host and does not extend the support class. It only needs the intent, so a static import of page is enough, and the Intent import goes away. The activity should still be built from Host with "fields" as its first page. Behaviour is unchanged, so the existing assertions are what pin this down.